The coroutine task bodies check the incoming result by calling `throwOnFailure` on a project helper, `util.ContentUtils`, and not on the Kotlin runtime. Each task should rely on the standard Kotlin result check. That way failure propagation behaves the same everywhere and no longer depends on a project utility.

Today `AcceptOfferTask.invokeSuspend` opens by calling `ContentUtils.throwOnFailure(result)` from the `util` package. Only then does it call `acceptTransfer_s_VKNKU` on the offer. Kotlin's own `ResultKt.throwOnFailure` is the standard way to rethrow a failed result at the start of a suspend body. The helper probably just duplicates it.

I'll swap both the import and the call to `kotlin.ResultKt`. Wrapping or keeping the helper would leave the dependency in place, so I won't do that. The rest of the body stays as it is, including the unsigned long boxing. The same swap applies across the sibling tasks: sync, QR encoding, unlock read, bind, paper export and fetch; tree copy instead moves from `app.util.ContentUtils.throwIfFailed` to `ResultKt.throwOnFailure`. In the fetch task, the local-network check also moves off `ContentUtils` to `Airgap_coreKt.fastIsAllowedIp`. Any remaining callers of the helper still need a look. A test should pin down that a failed result given to `invokeSuspend` throws before `acceptTransfer` is called, and that a normal run still returns the boxed ULong.